In ScriptPlayer, the box-anchoring code tests drawFlags and anchorFlags against bare numbers (8, 1, 32, 2) even though they are Graphics anchor bits. Readers have to cross-check the comment to see what each test means. The checks should read as the named anchors, with behaviour unchanged.

The block offsets x by the full boxWidth when the RIGHT bit is set, or by half of it for HCENTER. It offsets y by boxHeight for BOTTOM, or by half for VCENTER. The comment already says these bits match the Graphics anchors and lists RIGHT as 8, HCENTER as 1, BOTTOM as 32 and VCENTER as 2. The code still uses the raw literals, so the meaning lives only in the comment. I'll replace each literal with Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER. Those constants should have the same values, so the comparisons and the if/else-if order stay the same, and RIGHT still wins over HCENTER.

One odd thing stays as it is: the horizontal tests read drawFlags and the vertical ones read anchorFlags. I'm not changing which variable each test reads. The Graphics import probably already exists because of the class's drawing code, but I should confirm it. Behaviour is unchanged, so existing rendering checks are enough. A quick case, such as a 100-wide centred box adding 50, confirms that.